After the scan view is torn down, a delayed callback from the file-scan animation can still fire and start a new animation leg on a view that is gone. Stale callbacks should do nothing, so the animation stops for good and the detached view is not held.

In Clean3SecondScanView, each leg of the file animation posts a 20 ms delayed callback through AppContext.postDelayed. That callback calls animateFile with the opposite direction, and the new leg replaces scanAnimator. The teardown path cancels scanAnimator through cancelObjectAnimator and clears the image views, but it leaves the reference in place. It also does nothing about the callback that is already pending. When that callback fires after teardown, it starts a fresh leg, so the cycle keeps going and the view stays referenced.

Removing the posted runnable would need a handle to it. AppContext.postDelayed is shared, and it is unclear whether it supports removal. So I null scanAnimator during teardown. In the callback, I return early unless scanAnimator is still the same instance as the animation that posted it. Comparing by identity also drops the callback if a newer leg has already taken over, so two chains can't run at once. A test should tear the view down between the end of a leg and the delayed callback, then check that no new leg starts.